Child-view lookups are inconsistent across the app. The same helper is reached through different names and packages (ViewLookup, several ViewFinder classes), with methods called find, findById or findChildViewById. We want one lookup under one name used everywhere, so view-binding code reads the same and is easier to maintain.

In ZoomPageViewHolder the binding code looks up the RalvaVelView and the ProgressBar with ViewFinder.findById. It sets missingId before each lookup so that missingId names the first view that is absent. It builds RalvaVelVerticalPageBinding only when both views are found. The other view holders and bindings reach the same kind of helper as find, findById or findChildViewById, through classes in different packages. The plan is to settle on views.ViewFinder.findChildViewById across the project. That is the method name the launch and HTML reader code already uses, and it says what the call does.

This file only needs the two calls renamed. The ids, the casts, the order of the checks and the missingId tracking stay exactly as they are. I still need to confirm that this file's import resolves to views.ViewFinder. A test should inflate the page layout, check that the binding is built when both children are present, and check that missingId reports 2131428560 when only the ProgressBar is missing.